In ScriptBridge, the comments on the video and audio URL pickers describe the selection wrongly. They talk about "archive" URLs and "network" URLs, but the code actually prefers M3U8 playlist URLs and falls back to the first URL that is not a blob: URL. Anyone reading or maintaining the selection logic is misled. The comments should say what the code really does.

pickVideoUrl first returns the first URL for which UrlFileUtils.isM3u8File is true. Next it returns the first video-file URL. Failing both, it calls firstNonBlobUrl. pickAudioUrl prefers an audio-file URL and then calls firstNonBlobUrl too. The javadocs and inline comments say "archive" where the check is for M3U8, and on both methods "non-network" where the fallback skips blob: URLs. A blob: URL is local to the page, not a kind of network URL, so the old wording gets the fallback backwards. The fix is to reword the comments to match the method calls they sit beside.

Renaming firstNonBlobUrl or changing the selection order is not the goal. The code is already correct, and only its description drifts. Behaviour stays the same, so no new test is needed. Existing tests of the picker order, if any, should still pass unchanged. The same "archive" wording probably appears next to the M3U8 check in WebBrowserView.addRecommendedMedia, so I fix that comment in the same way. Other comments that mislabel what they describe get the same cleanup.